Two lambdas in CommitTrackingService carry explicit casts, one to RepositoryLogEntry and one to UserResolvedRepositoryLogEntry. The types already line up without them, so the casts only add noise and could hide a real type mismatch if signatures change later. Remove them while keeping behaviour identical.

In the method that maps log index entries, each entry is wrapped in Optional, mapped through RepositoryLogEntryAggregate::toAggregateLogEntryWithPrimaryRepository, and then cast to RepositoryLogEntry. In the author sorting branch, the comparator casts the result of CollectionUtils.getLast(authorCommits.getCommits()) to UserResolvedRepositoryLogEntry before calling getTimestamp. Both casts look redundant. The aggregate conversion probably already returns a RepositoryLogEntry subtype, so the mapping result should infer to the collection's element type. getCommits probably already returns a typed list, so getLast gives an element that has getTimestamp.

I want to drop the casts rather than add explicit generic type witnesses, since plain inference should work. I still need to check that the compiler infers the mapped list's element type as the method's declared return type. If the return type of toAggregateLogEntryWithPrimaryRepository is narrower, the lambda's inferred type has to widen correctly. The comparator keeps the getLast precondition stated in its comment, and behaviour stays the same. Existing tests for history retrieval and author ordering by last timestamp should still pass unchanged.